The customers anniversary screen calls the loader manager, action bar and fragment manager through one-letter methods (e, J, d) whose meaning is unclear and which are probably not part of those classes' public API. As a result the screen probably does not build, or its list, title and drawer don't work as intended. The screen should reload its anniversary list when the search text changes, when reload is requested and on every resume. It should also show the correct title and find its drawer. The same calls need the same fix in the other activities that use them.

Today this activity calls getSupportLoaderManager().e(0,null,this) in reload(), in both branches of the query-text handler, in the menu callback guarded by searchView != null, and in onResume. It sets the title with getSupportActionBar().J(title) and gets the drawer with getSupportFragmentManager().d(R.id.drawerFragment). The names e, J and d don't say what they do, and these classes probably don't expose them publicly. The comments state the intent clearly: restart loader 0 so the list is queried again with the current search text, and reload on every resume.

That intent decides the replacement. I use restartLoader, not initLoader. initLoader would reuse an existing loader and would not rerun the query after searchQuery changes or after a resume. HolidaysActivity and RoutePlansActivity still use initLoader once for a first load, but every refresh path here needs a real re-query. The title call becomes setTitle, and the drawer lookup becomes findFragmentById. drawerFragment.configure(52, title, null, this) keeps running on the fragment that comes back. The searchView null guard stays, so nothing reloads before the menu has built the search view. Both branches of onQueryTextChange still set searchQuery before restarting, with an empty query still mapped to "".

The same renaming has to happen in HolidaysActivity, RoutePlansActivity, CustomersActivity and other activities. There I also map c to initLoader, a to beginTransaction and H to setSubtitle. A test should check four things: typing and then clearing the search text re-queries with the new searchQuery, returning to the screen reloads the list, the action bar shows the chosen title, and the drawer fragment is found and configured without a null cast.